The order domain model's naming for the "order this one replaces" link is being tidied: the reference now lives at `replacesOrder`, and its identifier at `id`. The My Bookings price mapper still reads the old names and no longer compiles. It needs to follow the model so replacement orders keep showing the replaced itinerary's price.

Today `toPrice` checks `itinerary.order.orderReplaces`. When that is set, it loads the itineraries stored for the replaced order via `getItinerariesForOrder(replacesOrder.orderId)`, blocking on the result, and formats the first one's `totalPrice()`. Otherwise it formats the itinerary's own total. The order model is renaming the reference to `replacesOrder` and its key to `id`, so this mapper has to move to those names. I'll keep the behaviour exactly the same: the same lookup, the same use of the first itinerary, and the same fallback. That includes the documented throw when the replaced order has no stored itineraries or the first entry is null. That is a separate issue from this rename.

Other places that read `orderReplaces` or `orderId` on this type probably need the same update, and I still need to search for them. The existing tests for this mapper should still confirm two things. A replacement order formats the replaced order's first itinerary price, looked up by its `id`. A plain order formats its own total.